The fingerprint/PIN bottom sheet no longer fits the rest of the app. Its biometric helper, its logging and its call that closes the activity stack all go through classes with unclear names. It reads settings fields and repository methods under names that the neighbouring PIN dialogs and the settings screen no longer use. The same flows should keep working on the readable fingerprint library and the current settings and response models: password, PIN, change and settings, plus the forced logout on a "101" error. The screen must compile and behave like its siblings, and the login screen needs to read the current key name.

Today the fragment keeps its biometric helper as an `h_2`. On API 23 and up it builds a `k_2` from several other unclearly named pieces, and below that an `i_2`. It then calls `d` to decrypt and `b` to encrypt. Logging goes through `t.a.a.c.b`, and after the "101" error path starts `SplashActivity`, it closes the task with `d.i.e.a.m`. It reads `passwordKeyName`, `passwordBiometricEnabled`, `pinKeyName` and `pinBiometricEnabled` from `AuthConfig`, and it calls `verifyPin`, `save` and `findByNoHp` on the repositories. None of this reads clearly, and it no longer lines up with the files around it.

The sibling files are moving to Goldfinger, AndroidX `ActivityCompat`, Timber and `ApiResponse2`. The settings screen already reads `config?.isUsingFingerprintForPin`. `PinDialog` now exposes `onPinComplete` and `onCancel` in place of the old callback properties. So this fragment has to follow: the `fingerprintFor…KeyName` and `isUsingFingerprintFor…` fields, `checkPin`, `saveData` and `findByPhone`, and Goldfinger's `decrypt`/`encrypt`. I will switch `d.i.e.a.m` to `ActivityCompat.finishAffinity` and the logging to `Timber.d`.

I could keep the manual SDK branch and only swap the types. But `Goldfinger.Builder(it).build()` already picks the implementation for the API level, a no-op one below 23, so the branch would just repeat it. `PinDialog` and the settings screen call `setLogEnabled(false)` on their builders. I am leaving that off here for now, but it is worth a second look so the three stay consistent. The pin dialog wiring moves to `onPinComplete` and `onCancel`. Those are function-typed, so whatever I assign there has to be a `(String) -> Unit` and a `() -> Unit`. I still need to check the helper classes against that.

The edge cases are mostly about nullability. `keyValue` may be null, so I pass `keyValue.orEmpty()` into the decrypt callback. The encrypt listener hands back a possibly null value, so I call `callback(it.orEmpty())`. This keeps the existing convention that empty strings stand in for missing values. `onPinVerified` now takes `ApiResponse2<Boolean>?`, matching what `checkPin` probably returns. `onFingerprintResult` only inspects status, so `ApiResponse2<*>?` is enough. Both `when` blocks over the nullable status get an explicit `else -> {}` so the unmatched cases are visibly no-ops. A missing `AuthConfig` is still created for `noHp` and saved before it is read back. A null read still leaves `setupByType` doing nothing, since every branch sits inside `config?.apply`.

Other code needs touching too. The login screen stores the key name beside the encrypted password, so the companion gains a read-only accessor for the current `keyName`. `config` loses `private`, probably for the extracted callback classes. `pinViewModel` already comes from `WalletViewModel`, which needs its import. The settings screen calls `FingerPrintFragment.showDialog(..., FingerPrintFragment.Type.PASSWORD_SETTING, "", "")`. I need to confirm that entry point and enum exist here with that signature, and that the renamed helper classes (`PinSubmitListener`, `PinPadListener`, `CodeLengthWatcher`, `PinSubmitAction`, `ShowFingerPrintAction`) exist with matching constructors.

A test should pin down a few things. Each `Type` must pick the right key name and enable flag: PIN and PIN_CHANGE read the pin fields, and the password types read the password fields. PASSWORD_CHANGE and PIN_CHANGE must decrypt the argument value, not the stored one. A null decrypt or encrypt result must reach the callback as an empty string. A "101…" error code must restart the splash screen with a cleared task and finish the affinity, while other error codes only show the message and clear the pin. It should also check that a device below API 23 just never fires the biometric callback.